The registration screen's status box does not work in the build. It should show a loading, success or error state, each fading and expanding in and fading and shrinking out. The overlay content's restart does not work either. Both are branches of UiActionLambda that still sit in the library file kept out of the build, so whenever the dispatcher reaches kind 10 or kind 18 the built class has nothing to run. I want both kinds handled in the built UiActionLambda, behaving exactly as they are written now, and dropped from the excluded list.

The built UiActionLambda covers only a few kinds; the excluded file's header names them as 0, 3, 4, 9, 13 and 24. Kinds 10 and 18 are written out in full in the excluded file. Kind 10 updates the changed flags with 9 and calls `render` on the captured OverlayContent. Kind 18 builds a Box by hand and places three AnimatedVisibility blocks in it, driven by the captured Data's `isLoading`, `isSuccess` and `isError`. Because that file is not compiled, neither branch exists at run time, and any lambda created with those kinds has no body to run.

I mean to move both bodies into the built file as they are, not rewrite kind 18 as an ordinary Box call. The group keys (733328855, -1323940314 and the two lambda keys 769650390 and -1895351051) and the exact order of start and end calls have to match what the rest of the composition expects. If I reshape the body I risk a group mismatch that would be hard to trace. The cost is that every name the branch reads must resolve in the build. ui's node setters and factory are read through a `ComposeUiNode` holder. The fade, expand and shrink transitions are read through `ScrollStateCaller`. The progress, animated icon and tinted icon contents come from `RegistrationVisibilityContent` and `VisibilitySingletons.loadingContent`. Those holders get added next to related code in their own packages. This file only gains the imports and a file-level opt-in to InternalComposeApi, because the branch calls composer internals such as `startNode`, `createNode`, `useNode` and `rememberedValue`.

Kind 18 has several points where it must stay exact. First, the skip check: the body runs when `(p2 and 0xB) != 2` or the composer is not skipping, and otherwise it calls `skipToGroupEnd`. Second, `startNode` must be paired with the closing call at the end of the branch, which passes false, true, false, false. Third, the node is created only while inserting and reused otherwise. Fourth, the key hash is written only on insert or when the remembered value differs from `compoundKeyHash`.

Each of the three visibility blocks builds its own enter and exit transitions instead of sharing one pair. Each also wraps the base modifier the same way (`c.t(baseModifier, null, 3)`) and aligns it with the content alignment inside the box scope. I keep that as written. The captured value is cast to Data, and this file imports `app.profile.screen.Data`, so the cast refers to that type. The other file imports a different Data, and I should probably confirm the dispatcher always captures the profile one for kind 18.

The excluded file has to change with this. Its kind 10 and kind 18 branches come out, so there is only one definition of each. Its header should list 10 and 18 among the kinds kept in the build. OverlayContent also leaves the list of holders that match nothing, since kind 10 now relies on it resolving. Where each branch sits in the `when` does not matter, because it dispatches on constant kinds.

A test should pin down the following for kind 18. When p2 carries 2 in the masked bits and the composer is skipping, only `skipToGroupEnd` runs. On first composition a node is created, and on recomposition the existing one is reused. Each of the three blocks is visible exactly when its own flag on Data is true. For kind 10, the test should check that `render` receives the flags produced from 9 and the same composer, and that both kinds return Unit.